Sharing a business item to the moments circle shows a "正在分享..." progress dialog, but the dialog calls use unclear one-letter method names instead of the dialog library's descriptive API. The code should use the readable title and dismiss methods, matching the rest of the app, so it builds cleanly against the library and is easy to maintain. The share dialog should also keep track of whether the emoji/face panel is showing.

Right now `shareBusiness` builds a `SweetAlertDialog` of type 5, sets its title with `dialog.a("正在分享...")`, and shows it. It then dismisses it with `dialog.h()` in both the Volley success listener and the error listener. These single-letter calls hide intent. The same terse style is being replaced with named calls across the base activity and fragment. `a` is overloaded there: with a String it sets the title, with a boolean it shows the cancel button, with a listener it sets the cancel click. So I map each call site by its argument type, not by the letter. Here the String call becomes `setTitleText`, and `h()` becomes `dismissWithAnimation`, so the progress dialog still closes with its animation on every outcome.

I also need an `isVisbilityFace` flag next to `mFaceHelper` and `addFaceToolView`. It is probably used to toggle the face panel elsewhere in this class, and that toggling still needs a look. A check should confirm that the dialog title reads "正在分享...". It should also confirm the dialog is dismissed on a "000" success, on a non-success code, and on a network error, with the "业务分享失败" toast still shown on error.